NftGridItemBinding inflates its layout and looks up its child views by raw integer literals rather than R.layout and R.id references. Nobody can tell which layout or view each number means, and the values break silently if resources are renumbered. Other binding classes are moving to named references. This one should do the same, with inflate and bind behaving exactly as they do now.

Right now inflate passes 2131559095 to inflater.inflate with attach set to false, then adds the root to parent only when attachToParent is true. The bind path runs each check inside the missingId block. It sets id to a literal such as 2131362760, 2131362769, 2131364438, 2131364584 or 2131364619, calls findChildViewById, and breaks out on null so the exception can report that id. I map each literal to its named resource: R.layout.item_conversation, then R.id.avatar5, iconImage1, caption, countText7 and seventhLabel. Those mappings match what the other binding classes use for the same numbers. For example, 2131364619 is seventhLabel in PageListBinding, and 2131362760 is avatar5 in IslandProfileBinding. Because of that, the names stay consistent across bindings.

The lookup order, the null checks and the detached inflate stay as they are. Only the source of each constant changes. I still need to check that this file imports the app's R class, since PageListBinding needed a new com.seldetia.app.R import. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one view reports that view's name.